When a received intent needs to be handed off to background work, there is no helper that packages it into the task data the worker reads. Each caller would have to build that itself. A single call is wanted that takes a context and the intent and returns the task data, so the worker can rebuild the intent later. The data must also record which boot it was made in, because parcelled intent bytes cannot be trusted once the device has rebooted.

Today ListUtils offers small helpers such as pendingIntent, but nothing turns an Intent into a TaskIdMessage. The worker side, probably IntentToTaskDataConverters.toIntent, expects a BytesFieldMessage inside the task data. That message holds the raw bytes of the intent and the boot count at the time they were written. I am adding createTaskRequest(context, intent) to the same object so callers get one consistent shape.

I write the intent with writeToParcel and store parcel.marshall() as the bytes field. I could serialise it as a URI string instead, but that loses extras and anything that is not a plain value. Parcelling keeps the whole intent. Parcel bytes are only meaningful within one boot, so I also store the boot count next to them and let the reader reject data from an earlier boot. I read the global "boot_count" setting with a default of -1, the same way DeviceUtils.getBootCount does, so writer and reader agree when the setting is missing. I fill the message through ProtoBuilder, setting bitField0 bit 1 for the bytes and bit 2 for the boot count. The finished message goes into a TaskIdMessage builder via setField and is built with ProtoUtils.buildMessage. The parcel is recycled in a finally block so it is released even if building the message throws.

A test should check several things. Unmarshalling the stored bytes should give back an intent equal to the original. Both presence bits should be set. The boot count should match the setting, and be -1 when the setting is absent. Callers that currently build this data by hand still need a look.